The pull-to-refresh list view for news has its two listener interfaces crossed. The interface named for refreshing declares the bottom-reached callback, and the interface named for reaching the bottom declares the refresh callback. So the setter for the refresh listener takes the bottom interface, and the other way round. Callers must implement the wrong-sounding interface to get each behaviour. The names should match their roles so that wiring up refresh and load-more reads correctly.

Right now `refreshListener` is typed as `OnGetBottomListener` and `bottomListener` as `OnRefreshListener`. That is because `OnGetBottomListener` declares `onRefresh()` and `OnRefreshListener` declares `onBottomReached()`. The code works, but only because both names are swapped consistently. `setonRefreshListener` accepts an `OnGetBottomListener`, and its doc comment even has to explain that swap. I could just swap the method names inside the two interfaces and leave the field and setter types alone. That would still leave `setonRefreshListener` taking an `OnGetBottomListener`, so the confusion would stay. Instead I make `OnRefreshListener` declare `onRefresh()` and `OnGetBottomListener` declare `onGetBottom()`. I renamed the bottom callback to match its interface rather than keeping `onBottomReached`. Then I retype both fields and both setters, fix the doc comments, and have `notifyBottomReached` call `onGetBottom()`. The refresh path's call to `onRefresh()` keeps its name, but it now resolves on the right interface.

This is a source-breaking change for anyone who implements either interface. Callers of the list view probably pass anonymous classes or lambdas to these setters. They need to change which interface they implement, and the bottom implementations need `onGetBottom` instead of `onBottomReached`. I still need to find those call sites across the project. A test should register both listeners and check two things: a pull released past the threshold invokes only `onRefresh`, and scrolling the last item into view invokes only `onGetBottom`. If the bottom listener is unset, `notifyBottomReached` should still do nothing.